The editor-ID binding block has two problems. Resolving a presentation for a section whose tab list is missing or empty, or whose tab has no cached editors, throws instead of skipping that section. The editor combo also stays enabled when there is nothing to choose. Both cases should be handled quietly, and the combo should only be usable when there is more than one value to pick from.

When a section is resolved, the code takes tabs.iterator().next() with no checks. It then looks up the tab's editors in presEditor.getEditorDependencyCache() and calls size() on whatever comes back. If tabs is null or empty, this throws. If the cache has no entry for that tab's element id, it throws a NullPointerException. I'll guard every step: take a tabDescriptor only when tabs is non-null and non-empty, look up tabEditors only when there is a descriptor, and go into the existing branch only when tabEditors is non-null and non-empty. In the other cases no EditorPresentation is created from that tab, and the tree-path loop is never reached.

For the combo, the current setEnabled(fType != null) leaves an empty list enabled, and the comment says so on purpose. I'll require values.size() > 1 in addition to a type, so a list with zero or one entry is disabled, and I'll rewrite the comment to match. The image control keeps its fType-only rule. A test should check that null tabs, empty tabs and a cache miss each produce no presentation and no exception. It should also check that the combo is disabled with no type, disabled with one value, and enabled with two or more.